The DI factories in this module, OnboardingFactory among them, are written against a local scope type, KoinScope, rather than the real Koin API. They should resolve their dependencies through Koin's own scope type, so the wiring matches the library the app actually runs on.

OnboardingFactory is a Function2 whose invoke casts its first argument to KoinScope from the scope package. It then resolves MainApi and the rest with get, passing a Kotlin class, a null qualifier and null parameters. The cast assumes Koin hands over that local type. If the object Koin passes at runtime is org.koin.core.scope.Scope, the cast is probably the point of failure. The fix is to import org.koin.core.scope.Scope and cast to it.

I keep the variable name koinScope so the lookups stay untouched. I assume Scope.get takes the same three arguments, but that still needs checking. The qualifier.Qualifier import stays here, so whether it matches what Koin's get expects also needs a look. The other factories move the same way. The Kotlin definitions alias Scope as KoinScope, and ParametersHolder moves too. A test should call invoke with a real Koin Scope and confirm the factory builds.